After the gift-order change call completes on the work order panel, the screen does not show the order as changed. It shows whatever the cached gift order clone held. Users need to see the updated order that the call returns, so the panel reflects what was actually saved.

In the API completion handler, the branch keyed on "changeOrder" replaces the "Order" model with cloneGiftOrder rather than with the API output. The screen therefore shows whatever that field happened to hold when the call finished, which may be stale or unrelated to the result. The branch also matches on "changeOrder". The gift change is probably invoked under the name "changeOrderGift", so I still need to confirm that name where the call is made. If it is, the plain "changeOrder" branch either never fires for the gift flow or fires for calls it shouldn't.

I'll match on "changeOrderGift" and assign the output document element to cloneGiftOrder before calling setModel. Keeping the field in sync with the API output matters because later code probably reads cloneGiftOrder, which is why I update the field and don't just pass the output straight to setModel. I also need to check that no other caller depended on the old "changeOrder" match here. A test should pin down that, after a changeOrderGift call, both the Order model and cloneGiftOrder equal the returned element.